The apply screen's state observer is hard to read. Its imports alias common types and functions to short meaningless names: Fail, Loading and Success from mvrx, coroutine launch, and the lifecycle helper repeatWhileStarted. As a result, the `when` over the send result reads as `is e_2`, `is c_2` and `is p0`. I want the code to use the real names, so that anyone reviewing the loading, failure and success handling can see which branch is which without tracing the imports. Behaviour must not change.

Today initObserve launches a coroutine on lifecycleScope and, through the repeatWhileStarted helper, collects viewModel.sendEventsFlow while the activity is at least STARTED. In the current code these are written `lifecycleScope.Y0` and `G(...)` because of the import aliases. On Loading it shows the dialog. On Fail it dismisses the dialog and shows a "发送失败" toast, and the page stays open so the user can retry. On Success it dismisses the dialog and sets the result before finishing. The logic is fine; the problem is that the aliases hide it. I'm unsure why those aliases exist, and nothing here needs them, since no other import in this file collides with the original names.

The plan is to drop the `as` clauses and use the real names at each use site. I considered adding explanatory comments next to the aliases, but that keeps the indirection and makes the code longer. Renaming is purely cosmetic, so the branch order, the STARTED state and the dismiss-before-finish ordering all stay exactly as they are. Similar aliases are being cleaned up in the network utilities and in a sibling view model's Async flow, so this fits a wider tidy-up. The thing to confirm is that it compiles. A test that drives sendEventsFlow through Loading, Fail and Success should still show the dialog, the toast, and RESULT_OK followed by finish.